Two problems in the full-screen image viewer. First, holding a finger on an image correctly opens the image menu (the one that can copy the image address), but lifting the finger afterwards also closes the viewer, so the menu is left without its screen. A long press should open the menu and nothing else. Second, when a server sends an image without stating its length (a chunked response), the viewer never shows it, even though the bytes arrive. Such images should appear like any other. Both affect people looking at photos.

The viewer already handles a long press on the shown image by opening a menu, and the existing test path uses that menu to copy the GIF's address, checking the clipboard and the "图片地址已复制" toast. A single tap on the image probably finishes the activity, which is the usual way to leave a full-screen viewer. I suspect the gesture handling on the PhotoView treats the ACTION_UP that ends a long press as the end of a tap, so the close fires right after the dialog appears. I still need to look at where the tap and long-press listeners are wired. The fix should make a consumed long press stop the release from counting as a tap. Removing tap-to-close altogether would be the wrong fix, because that behaviour is wanted.

For the second bug, the image loader probably relies on the response's Content-Length. It may size a buffer from it, report progress against it, or treat a missing or non-positive length as a failed download. With chunked transfer the length is unknown, so the image never decodes or never reaches the view. The loader should read the stream to its end whatever the header says. Special-casing a length of zero would be too narrow, since an unknown length can show up in more than one form. I need to follow the download path and any cache write that may also depend on the declared size.

The test for the first bug extends the existing photo test after the copy check. It dispatches ACTION_DOWN on the GIF view, then advances the main looper by one second so the long-press timeout passes. After that it dispatches ACTION_UP with an event time 1000 ms later and idles briefly. The latest AlertDialog must still be showing, and the activity must not be finishing. Advancing the looper matters here, because without it the long press never triggers and the test would only check a plain tap.

For the second bug, a separate test starts a small HttpServer on ContentServer.HOST on a free port. Its handler calls sendResponseHeaders(200, 0), which makes the response chunked. It then writes the bytes of the blue.png fixture, fetched from the content server. The test opens ImageViewerActivity with that single URL in the "urls" extra. It waits up to 10000 ms for the PhotoView in the pager to hold a drawable. Before that it calls SystemPropertyUtil.initSystemProperties(host, null), because the app's start does this and the loader probably depends on those properties. The server is stopped in a finally block so a failure doesn't leak the port.

Edge cases I want covered: a chunked body that arrives in several pieces, and an empty body, which should fail cleanly and not hang. On the gesture side, a short tap must still close the viewer, and a long press followed by a small finger movement shouldn't reopen the close path. The tests pin down the two reported behaviours. The existing tap-to-close behaviour should be checked against the other viewer tests.